Signing in with Facebook from My page works badly. After a successful portal sign-on, the user should land back on My page, signed in, with the profile synced. A refused sign-in should stay on the sign-in page and show that the Facebook sign-in was not accepted. Neither path is covered by tests.

Today `LoginFragment.onLogin` only requests a sync when `wait_for_profile_sync` is set, and then only a USER_PROFILE sync. A single sign-on without that flag gets no community sync at all. Then `WebLoginFragment.onLoginResult` calls `handleBack()` and navigates whatever the result, so a refused sign-in closes the page out from under the dialog that explains the refusal. The fix has three parts. Any successful login now calls `requestCommunitySync()`, and waiting for the profile becomes the only thing the flag controls. A failed result returns early and is delivered straight away. `onLoginResult` ignores non-success results, so the page and its dialog stay put.

For tests I need a helper in the community test jobs. It should drive My page's ForceLoginDialog Facebook button, fire the `zendelix://singlesignonuser?next=` URL on the WebLoginFragment's web view, and answer the two JavaScript evaluations with the provider and the token. With that helper, the tests should check that an accepted token with `skipOnboarding` ends on a visible MyPageFragment showing "Sign out", and that an unknown token shows the "not accepted" message.